Choosing a region in the clinic list's region dialog changes the doctor search's region filter instead. The clinic list query then carries no region, and doctor searches pick up a region the user never chose there. The clinic list and doctor search should keep their region choices separate.

In RegionClickListener, the "all" row calls FilterPrefs.setRegion("-1") and setArea("-1"), then shows the loading dialog. After the switch, every row calls setRegion with the id at the same index of ListStore.getClinicAddresses(). FilterPrefs.buildQuery, the clinic list query, reads clinicRegion, which only setClinicRegionId writes. getSearchQuery, the doctor search query, reads region. So the clinic region never reaches the clinic query and leaks into the doctor query.

I could make buildQuery read region, but that would tie the two screens' filters together again. So both calls here should go to setClinicRegionId. Row 0 stores "-1", and query() leaves "-1" out, so "all" gives no region parameter. Other clinic-list listeners that might call setRegion still need a look. A test should pin that a clinic region shows up only in buildQuery and leaves getSearchQuery empty.